The swipe-to-reveal item layout mis-sizes its menu when the menu's layout width is wrap_content or match_parent rather than a fixed pixel value. A non-positive width gets passed straight through as an exact size. Menus should size correctly with any width setting, capped to the item width.

In onMeasure, SwipeItemLayout measures the content to the item's width and height exactly. The menu's height is exact too, but its width spec is built by wrapping menu().getLayoutParams().width in an EXACTLY spec. That only works when the width is a concrete pixel value. WRAP_CONTENT and MATCH_PARENT are negative constants, so wrapping them as an exact size produces a meaningless spec, and the menu ends up with a broken width.

I'll let getChildMeasureSpec translate the layout param against an AT_MOST parent spec of the item width, with zero padding. A fixed width stays exact. WRAP_CONTENT becomes AT_MOST the item width. MATCH_PARENT becomes AT_MOST the item width. This is the standard framework path, so it beats adding special cases by hand. Height stays exact to the content height. Tests should cover three menus: fixed width keeps its width, wrap_content measures to its children without exceeding the item width, and match_parent measures to the item width.